Two display settings misbehave. Picking a list title overflow mode gives the wrong one: the first two choices (ellipsis and clip) seem swapped, and only "visible" works. Also, the colour picker hands its saved colour back through one process-wide table of row callbacks. That table outlives screens and activities, so stale callbacks can linger between sessions and tests. Each setting should do what it says, and colour results should belong to the screen's own state.

The list screen passes `state.titleOverflow.ordinal + 1` straight to the text composable as Compose's TextOverflow value. That only works if the setting's enum order matches Compose's numbering (Clip 1, Ellipsis 2, Visible 3), and it does not: the setting probably lists ellipsis first and clip second. So the first two choices come out swapped. I could reorder the enum, but that would change what saved settings mean. An explicit table from setting order to Compose value (2, 1, 3) leaves stored data alone and makes the mapping readable.

`Components.colorResults` is a static ConcurrentHashMap that `timeRangeRow` fills with each row's onClick by title. The colour picker screen looks up its row there to deliver the chosen colour. Being static, it holds callbacks from compositions that are gone and shares them across activities. I want it to come from the composer through `rememberSaveable` under a fixed key, so it lives and dies with the composition. That turns `colorResults` into a method that takes the composer, and both callers change. The picker screen must fetch the map during composition, before building the `save` lambda, since the lambda runs outside composition. I still need to check that the picker and the rows really share the same remembered map. Tests should pin each overflow setting to the Compose value it renders with. They should also check that saving in the picker updates the right row's colour.